Several test classes need to finish work that they held back in the background and then go back to running tasks at once. StaffTest has its own private helper for this. Other tests, such as ContentSharedTest and StudentTest, repeat runHeld and runTasksAtOnce by hand. The step should live in one shared place, so every test ends the held phase the same way.

StaffTest has a private static release() that does two things. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that later tasks run inline, and then it calls runHeld() to drain the queued work. ContentSharedTest and StudentTest do the same job by hand: they call runHeld() again and later runTasksAtOnce(). Because each test writes the sequence its own way, the order and the end state can drift from one test to another. I will move release(), unchanged, into PortalTest as a package-visible static next to idle(), so all subclasses share it.

StaffTest then calls the inherited method. Its ShadowPausedAsyncTask import has no other use in this file, so I drop it. The two other tests switch to release(). The order inside release() matters: it switches the executor first, so any task the drained work starts also runs at once. Whether runTasksAtOnce() still has other callers is worth checking. The existing assertions on adapter item counts already pin down that the behaviour stays the same.